On the encyclopedia search history result screen, submitting an empty keyword still starts a search. Also, when a new search returns no results on its first page, the previous keyword's results stay in the list under the no-data state. Empty searches should do nothing, and a fresh empty result should show only the empty state.

Right now searchText only skips the request when s equals the current keyword. So an empty string still shows smallDialog, resets page to 1 and fires a request. I'll also require s.length() > 0 in that same guard, so an empty keyword behaves like a repeated one: no request and no saved history. In the response handler, when page is 1 and nothing comes back, the code calls mEmptyLayout.setErrorType(3) and disables pull-to-refresh. It never touches datas, though, so the adapter keeps showing the old keyword's items.

Both empty branches need the fix: the inner branch for an empty list and the outer else. Within the page == 1 check, I'll clear datas and call adapterBaiKeSearch.notifyDataSetChanged(). Later pages stay as they are, since an empty later page should keep what is already loaded. A test should pin three things: an empty keyword sends nothing, a new search with no first-page results leaves the list empty, and an empty later page keeps the earlier items.